Filtering or collecting data on a remote sheet can crash with a null pointer in two cases. One is when there is no manifest record. The other is when no connection is available, so no query is started. In both cases the view should keep working, with the current input left in place, and not fail.

Two paths here can dereference null. When the scroll limit is reached, the task name is built with MessageFormat from getManifestRecord().getDescription(), and this throws if the input has no manifest record. In the filtering method, runQuery is called and its result is cast straight to RemoteEditorInput and assigned to dataProvider1. When there is no connection, runQuery probably returns null without starting a query. The code after the cast then works on a null provider. I still need to check runQuery to be sure that null only means "no connection".

For the task name, a plain inline null check that falls back to an empty description is enough. Skipping setTaskName would leave a stale label. For the filter, returning this when dp is null keeps the current input as the view's provider. This matches what the user sees: nothing ran. Throwing or showing an error dialog here would be louder than needed, and callers already expect an input back. A test should run the filter with no connection and assert that the same input comes back. It should also check that reaching the scroll limit with a null manifest record does not throw.